Calling ZHR_HRM_PA0001 through invokeSanyGroup with an input table row (for example, a company-code filter BUKRS_LOW of "2000") and asking for a specific result table is not covered today. Callers need the matching rows back under the table name they asked for, here PA0001.

The existing SapServiceTest checks the flattened rows from ZHR_HRM_PA0001 and that an unknown function fails. It never passes table parameters or names result tables. I want it to also pin down the table path. That means calling invokeSanyGroup with a one-element List array holding a single row map of BUKRS_LOW to "2000", plus a String array of "ITAB" and "PA0001". Then I assert that getResultTables() has a "PA0001" entry with two rows. Whether the name pair means "read ITAB and expose it as PA0001" depends on how SapService reads that argument, so I need to confirm it there.

The service implementation and probably the SAP stub or fixture behind ZHR_HRM_PA0001 have to support this, so that the filter gives exactly two rows. I also need to make sure that passing null for every optional argument still works, as the Z_NO_SUCH_FUNCTION call does. The test needs java.util.Collections for singletonMap.